The legacy product addition screen no longer builds against the current modules. Its view helpers, theme colours, checkout launcher and catalog models now live in different packages, and several base-activity, analytics and cart-item calls have been renamed. Editing an existing cart line also fails to bring back the customer's note: the observation box is filled from the wrong field. The screen should compile against today's APIs and behave as before: same prices, promo display, checkout navigation and login tracking. When an existing line is reopened, the note typed earlier should reappear in the observation box.

Today ProductAdditionActivity imports its helpers from packages the project has moved away from: viewutils for hide, show, formatPrice, onTextChanged, setButtonState, loadImage and calculateTotal, theming for ThemeColors, checkout for CheckoutLauncher, and catalog for Additional and Product. The same code now sits under app.util, app.ui.theme and app.checkout. Products and AdditionalItem are the models this screen uses, and the new ProductAdditionViewModel and BaseViewProductAdditional are written against them. AdditionalGroup remains in catalog, and GetProductsUseCase returns it together with Products, so that import stays.

Some helpers were renamed while others changed shape. formatMoney, setAfterTextChangedListener and setButtonEnabled do the same work as formatPrice, onTextChanged and setButtonState. Import aliases let the many call sites keep their names, which keeps the change small and limits the risk of breaking the price-label and text-listener logic. hide and show are different: they are now extensions on a nullable View, so calls like hide(_binding.tvRegularPrice) become _binding.tvRegularPrice.hide(). The promo branch, the regular-price branch, the single-size hint and the observation layout all need that rewrite. The new setButtonEnabled takes a Resources argument. I still need to check that the setButtonState call sites pass it. The new calculateTotal takes a DMCheckoutProduct, and its callers need the same check.

A few calls into the base class and collaborators have new names. setupBaseViewModel becomes setViewModel, showNoInternetConnection becomes showNoInternetDialog, and the analytics track call becomes trackLoginStatus, with the same arguments false and "menu". CheckoutLauncher.createIntent becomes createCheckoutIntent. I keep Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and the setResult(RESULT_OK) before startActivity, so checkout still comes to the front and the caller still gets RESULT_OK. BaseActivity now needs an explicit import from modules.base. The empty companion object gets braces. That is cosmetic and does not change behaviour.

The real bug is the observation. When the product is shown for an edit, setObservation receives viewModel.checkoutProduct?.items. That is the list of chosen additionals, not the note, so the text box can never be restored from it. The text listener also writes to cartItem.observation. Both places should use the cart line's comment field, so whatever the listener stores is exactly what setObservation reads back. One thing to keep in mind is that the listener fires on programmatic setText as well. Restoring the comment therefore writes the same value back into cartItem, which is harmless. setObservation still shows the layout even when the comment is null and only fills the text when one exists.

Other files move with this one. The view model, the additional option view, GetProductsUseCase, the catalog AdditionalGroup with priceFor, and calculateTotal in the util file all need to exist with the signatures the activity now uses. The adapters the activity implements as listeners are probably typed against AdditionalItem now, so the Additional alias has to resolve to that model. The edge cases I see are unchanged: sizes.first() still throws on an empty size list in both price branches, and the promo branch still requires a non-zero promo id and a positive original price.

A test should cover the following. Opening the screen for an existing cart line with a comment puts that text in edtObs, and typing updates cartItem.comment. With a promo id and a positive original price, the regular price is hidden, the promo layout is visible, and the original price is struck through. Otherwise the opposite views are shown. Launching checkout sets RESULT_OK and starts the intent built by createCheckoutIntent with the reorder-to-front flag. Going to login records trackLoginStatus(false, "menu").